The sign-in view model is out of step with the shared pieces it depends on. The account screens now have their own idle and loading states, and observers expect those rather than the generic ones this base class still emits. The navigator's named parameters have changed, so the register-flow navigation calls no longer line up. A failed legacy onboarding migration is also logged as an ordinary message, though it is a fallback worth flagging. The sign-in and register flows should build and behave exactly as before: same screens, same back-stack handling, same recovery when migration fails.

Today `BaseSignInViewModel` seeds `eventFlow`, a `MutableStateFlow<Any>`, with the generic `Idle` from the `state` package. After form validation passes, it emits the generic `Loading`. Since the flow is typed `Any`, the compiler cannot check whether a collector of `eventFlowWrapper` is testing for the same objects this class emits. The account package now has `AccountState.Idle` and `LoadingState`, and the account screens probably observe those. So I swap the imports, the initial value and the emission together. I also need to check every observer of `eventFlowWrapper`. A mismatch there would compile cleanly and only show up as a spinner that never appears or never clears.

One subtlety of using a StateFlow is that an emission equal to the current value is skipped. The initial value and the loading emission should still be distinct objects, so the move from idle to loading is still delivered. That is worth confirming once I know how the new states are defined.

The navigation calls all pass named arguments. One call, guarded by `SigningFlow.ONBOARDING_REGISTER`, uses `actionId` and `navOptions`. The three register branches of the `when` use `actionId`, `bundle` and `navOptions`. The navigator's parameters are now `destinationId`, `args` and `options`, so every call site has to follow. I could switch to positional arguments and stop caring about names, but that hides which integer is the target. It would also silently misroute if the parameter order ever changed. Renaming keeps the calls self-describing.

What must not change are the numeric ids, the `setPopUpTo` targets with inclusive `true`, the enter and exit animations, and which `SigningFlow` value goes into `buildBundle`. The NOTES and GRID branch deliberately passes `SigningFlow.GRID_REGISTER`, and the classic family passes `getSigningFlow()`. Because the parameter is now called `destinationId`, I still need to check whether the navigator resolves an action id and a destination id the same way. If it only accepts destinations, the ids used here would need a closer look.

In the migration path, an `ApiError` from `migrateLegacySelections()` already keeps the legacy selections via `setPersistSelections(true)` and then calls `navigateToSigningFlow()`. Logging that through `AppUtils.logMessage` undersells it, so I use `AppUtils.logWarning` with the same `toaster` and `migrationResult.reason`. The recovery behaviour itself stays as it is.

Tests should pin down several things. `eventFlowWrapper` starts at `AccountState.Idle`. A valid submission emits `LoadingState`, and an invalid form returns before emitting. Each `SigningFlow` branch calls the navigator with the expected destination id, bundle contents and pop-up target. On a migration `ApiError`, a warning is logged with the reason, persistence is set to true, and navigation to the signing flow still happens.